Tasks are not kept locally the way clinical results now are, so task data cannot be read from the device's database. TaskModel should be storable as a row keyed by its task id, with the stored id and date columns named consistently with the other cached models. Its content helpers (icon URL, title, subtitle, button text) should read as ordinary Kotlin properties, like the derived values on the other models. This matters so tasks can be cached alongside clinical results.

TaskModel is a plain data class today. It carries taskId, dayOfWeek, status, type, time, date, dates, userId and content, and it exposes its content through functions. getAvailableIconUrl() looks up the "available" entry. getContentTitle(), getContentSubTitle() and getContentButtonText() look up the entry keyed by status.serializedName, so the text follows the current status. Nothing lets Room persist it. ClinicalResultModel is becoming an entity with its key stored in a column named "id". I want to mark TaskModel the same way: an entity whose primary key is taskId, stored as "id", with date stored as "forDate". I am not sure why "forDate" was picked for that column. It probably matches how the task table's queries refer to the day, and I should check those before fixing the name.

I am turning the four getters into read-only computed properties. They have no backing field, so Room should not treat them as columns, and they match the property style used elsewhere. Kotlin callers must change from getContentTitle() to contentTitle and so on. Java callers keep the same getter names, so they should still compile. The fields that are not simple types still need type converters, probably on the database class: status, type, the dates list and the content map. A test should pin down that a saved task reloads with an equal value under its id, and that contentTitle changes after status is reassigned.